The receiver that hands notification threads to the system tray presenter can only be built from a presenter. The generated factory that creates it, however, holds a wider set of dependencies: context, config, clearcut logger, streamz provider, auth manager, a clock and optional Fitbit auth data. It builds the receiver from all of them. The factory's call therefore does not line up with the receiver, and the two cannot be wired together. The receiver should be constructible from exactly the dependencies the factory supplies. Received threads must still go to the presenter as they do now.

Right now `BlockingNotificationReceiver` has a single constructor that takes a `ChimePresenter`. `onNotificationReceived` filters the threads and passes the showable ones to that presenter in the calling coroutine. The receiver's factory, which I am trimming down alongside this, keeps its `Context`, `GnpConfig`, `ChimePresenter`, `ChimeClearcutLogger`, `GnpAuthManager`, a clock typed as `StrictModeUtils$VmPolicyBuilderCompatS` and an `Optional`. Probably it also keeps a streamz provider. It constructs the receiver from that full set. Nothing on the Kotlin side accepts that shape, so the call has nowhere to land.

I could cut the factory down to passing just the presenter. That would mean rewriting the factory's fields and its `get()`, and I would rather leave the factory's wiring alone. Instead I am adding a secondary constructor that takes the factory's eight dependencies in the factory's order and delegates to the primary constructor with only the presenter. The presenter is the only dependency the receiver uses today, so the others are accepted and dropped, and I suppress the unused-parameter warning. The clock's declared type is unusual and I can't say why it is that type, so I simply match what the factory holds. The Fitbit data goes in as `Optional<*>` because nothing here depends on its element type.

Two details still need a look. Parameter order and types must match the factory's Java call exactly. I am declaring the streamz dependency as `javax.inject.Provider<ClientStreamz>`, and whether the factory's `dagger.internal.Provider` is assignable to that needs checking.

A test should build the receiver through this eight-argument form with stub dependencies, feed it a showable thread, and confirm the same presenter receives it. The primary presenter-only constructor should keep behaving as before.